Localized-text lookups and the single-click listener are spread across several helper locations: ResourceUtil, NetworkUtil, and click.SingleClickListener in some places, listener.SingleClickListener in others. The friend request adapter still reaches into the old spots. It should use the consolidated utility home like the other screens, so that callers stay consistent and the old helpers can be retired.

Right now FriendRequestAdapter imports ResourceUtil and calls ResourceUtil.getLocalizedText(context, 6573) for the "last" label. It also pulls SingleClickListener from the click package. The neighbouring adapters and activities are moving to the same targets. FriendSearchAdapter, FriendListAdapter, ImageSnsActivity and ChallengeCertificateActivity all switch getLocalizedText to AppUtilKt, any waiting-dialog and duration helpers to AppUtil, and SingleClickListener to the util package. This adapter has to follow, or it will break once the old classes go away.

The fix is a plain import swap. The Kotlin top-level function is reached from Java through AppUtilKt, so the call becomes AppUtilKt.getLocalizedText(context, 6573) with the same arguments. I keep it a straight rename and do not rework the adapter. I still need to check that the Kotlin getLocalizedText has the same signature and returns the same text for id 6573, and that util.SingleClickListener keeps the same abstract method the reject and accept handlers override. If it does, a build plus a quick look at the request row label and the click debouncing should be enough to confirm it.